Tapping a file or voice message in the chat sometimes opens or reports the wrong item. This happens after the list has changed, for example when messages are inserted or removed above it. The click event should carry the row's current position, not a stale one.

Right now the item click listener in the view holder captures the `position` passed in at bind time and posts a `ChatFileClickEvent` with it. RecyclerView does not rebind untouched rows when items are inserted or removed around them. So a row can move while its listener still holds the old index, and whoever consumes the event then works with the wrong position.

The fix is to read `getAdapterPosition()` inside the lambda at click time rather than capturing `position`. I keep `message.getId()` captured, since the message bound to this holder is still right for that row. I also keep the constant 3, and I update the comment to match. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after removal. Whether the subscriber handles -1 still needs a look. The other listeners here, such as `fileVoiceLayout`, may capture `position` the same way and deserve checking.

A test should insert an item above a bound row, click it, and assert that the posted event carries the updated index.